The low-space cloud storage test, lowSpaceOffersCloudStorageFromTheLibrary, doesn't get a reliable setup. The app's first start runs a plugin migration that restores default settings, which can undo the DVR enable the test relies on. A leftover debug print also clutters the output. The test should model a TV that has started before, with DVR turned on, and check the upsell dialog cleanly.

Today the test enables the DVR plugin through PluginRegistry.setEnabled, registers a nearly full filesystem with ShadowStatFs, and starts DvrRecordingsActivity. It then expects the "Never run out of room" AlertDialog. Someone added a println tagged DBG to dump lowStorage, dvrEnabled, the entitlement, the finishing state and the cloud_upsell prefs. That suggests the dialog sometimes doesn't appear. The likely cause is that the activity treats this as a first start and runs the plugin migration. That migration restores the defaults, so the DVR enable is lost before the screen checks for it.

I'd rather set up a realistic "already migrated" state than change the migration or the activity. So I write plugin_migration_v = 1 into the default shared preferences before enabling DVR, and I use commit so it is in place before the activity starts. A short comment explains why. The debug println goes away. The test should still show that the dialog title matches and that the negative button can be clicked. I should check that version 1 is the value the migration actually compares against.